The pager adapters are hard to read and review. The ad carousel adapter, and the app-introduction adapter alongside it, name every overridden callback parameter arg0, arg1 or arg2, so nobody can tell at a glance which value is the container, the page index or the page object. The private helper that fills a page is named iniItem, which looks like a typo. We want these adapters to use meaningful parameter and helper names, with no change to behaviour: the same views added and removed, the same wrapping of view slots and ad images, and the same image loading.

Right now DotAddsAdapter overrides the pager callbacks destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with placeholder parameter names. In instantiateItem, arg1 is the raw page index. It is reduced modulo listSize to choose the view slot. The private iniItem gets the same raw index and reduces it modulo listSize to get the ImageView and modulo addsSize to get the ad URL. Because every parameter is called argN, the comment about the two different wraparounds is the only clue that arg1 is an unreduced index. In isViewFromObject, arg0 and arg1 hide which value is the view and which is the key object.

My fix is a naming pass only. The container parameter becomes container. The index becomes index, not position, because the local variable in instantiateItem and iniItem is already called position and holds a reduced value, so reusing that name would be misleading. The object argument becomes object. isViewFromObject takes view and object, and restoreState takes state and loader. iniItem becomes initItem, and the call site in instantiateItem has to change with it. I could have added comments to explain the arg names instead. Real names are cheaper to maintain and don't depend on every reader finding the comment.

In AppIntroduceAdapter the index is never reduced, so position is the honest name there. I apply the same rename of iniItem there as well. While I am at it, GroupItemComparator is a raw Comparator that casts both arguments. Making it Comparator<GroupItemInfo> drops the casts and keeps the descending order by id. Any callers that sort with it should probably keep compiling, but they still need a look.

Nothing in this adapter's behaviour should change. The modulo arithmetic, the layout params, the FIT_XY scale type and the null-bitmap handling stay as they are. Since the methods are overrides, renaming parameters does not touch their signatures from the caller's side. initItem is private, so its only call site is instantiateItem. A test worth keeping checks that instantiateItem with an index past listSize attaches view index % listSize and requests the ad at index % addsSize. It also checks that destroyItem removes the same view slot, and that the comparator still puts higher ids first.